Because one test JVM runs many simulated app starts, each start should begin from the statics a freshly started process would have. Today StartChainTest clears only the host activity, the launch intent and the pending privacy check. The plain start run resets nothing. Leftover screens, the resource locator and recorded engine calls can bleed from one start into the next, which makes results depend on test order.

At present StartChainTest.setUp has its own reflective helper. It uses getDeclaredField and setAccessible to null MainActivity.mActivity, MainApplicationWrapper.startIntent and PrivacyHelper.mCheckCb. The start() test in Start does no such reset. Other statics a new process would begin without are left alone in both places: DynamicUpdateActivity._instance, ResourceLocator.instance, ApplicationActivity.mActivity and the NativeEngine.calls list. So a dynamic update screen, a resource locator or a list of recorded native calls left by an earlier start can leak into a later one. That likely skews logged-call output or makes a start skip work it would normally do.

I want one package-level newProcess() in Start that both tests call, so the notion of "fresh process" has a single owner and the two tests cannot drift apart. Robolectric's ReflectionHelpers.setStaticField replaces the hand-written Field code for the private fields. ApplicationActivity.mActivity can simply be assigned, and NativeEngine.calls is cleared in place rather than nulled so later appends still work. Once this is done, StartChainTest loses its clear helper and its Field and PrivacyHelper imports. Tests should still pass when run in any order.